The purchase detail list cannot use the balance statistic adapter today. There is no way to build it for that row type with a plain tap handler, and no way to replace its rows when new data arrives. The screen needs both to show and refresh its purchases.

The existing secondary constructors each wrap a caller's callback into the primary constructor's (list, position) callback and pick a fixed view type, for example 5. The purchase detail rows are view type 13, and the screen only needs to know that a row was tapped. I'll add a constructor that takes the items and a no-argument listener. It delegates with a lambda that ignores the list and position and passes 13. A zero-parameter lambda can't match the two-argument callback type, so the overload should resolve cleanly. I still want to confirm that against the other constructors.

For refreshing, I'll add submitList. It clears and refills the existing items and then calls notifyDataSetChanged. I'm not swapping in a new list because the adapter is multi-type over ArrayList<Any>, and callers may hold the same list instance. Moving it to DiffUtil isn't worth it here. This relies on items being an accessible property, which I need to check. A test should confirm that a tap on any row calls the listener once, and that submitList leaves exactly the new data in the same list instance.